The tag-to-layout-id lookup and the BR-id-to-string lookup in DataBinderMapperImpl both keep their results in a variable named tmpVal, which says nothing about what it holds. The code should read clearly, with meaningful names and no needless temporaries, while behaving exactly as it does now.

In the tag lookup, the method reads InnerLayoutIdLookup.sKeys.get(tag) into an Integer called tmpVal. It returns 0 when that value is null and otherwise unboxes it. The comments explain both the lazy initialization of the nested class and the null-to-0 guard. The name tmpVal hides that this is a layout id, so I rename it to layoutId. I keep the local variable, because the null check needs the value twice, and calling get a second time would be wasteful. The result is still 0 for an unknown tag.

In convertBrIdToString, tmpVal is assigned and then returned immediately, so I return InnerBrLookup.sKeys.get(localId) directly. The behavior stays the same: 0 gives "_all" and any other id gives null. No caller changes. A test should pin down that an unknown tag gives 0, a known tag gives its id, and convertBrIdToString maps 0 to "_all" and other ids to null.